Several binding classes in the app and stock modules refer to generated resources through names like `R$id` and `R$layout`, imported as if they were standalone classes. That is not how Java source normally reaches nested resource classes, so these files probably fail to build or depend on fragile build behavior. The user screen binding for the V3 layout is one of them. All of these bindings should use ordinary `R.id` and `R.layout` references so they build reliably and look like every other resource reference. View ids and their binding indices must not change.

Today the static initializer of FragmentUserV3BindingImpl builds a SparseIntArray, sViewsWithIds, that maps each view id in the layout to a fixed index. There are 32 entries, running from nestedScrollView at 1 to feedBackView at 32. Every id is written as `R$id.something`, and the file imports `com.uu898.uuhavequality.R$id` as if it were a top-level class. The binding uses this table to tie views to its fields, so the mapping has to stay exactly as it is.

The problem is the `R$id` form itself. In Java source, `id` is a nested class of the generated R class, and the usual way to reach it is `R.id`. I can't tell why these files use the dollar form. Whether javac resolves such an import at all depends on how the compiled class files happen to be found, so these files probably either fail to compile or only compile by luck. The same pattern shows up in FragmentUserNewV2BindingImpl, in ActivityModifySteamAhtBinding, which also imports `R$layout` for its inflate call, and in FragmentRentProtocolBindingImpl in the stock module, which imports `com.uu898.stock.R$id`. The fix has to cover all of them consistently.

I could keep the nested-class style by importing `com.uu898.uuhavequality.R.id` directly and writing bare `id.nestedScrollView`. That would be legal, but it reads badly, and a bare `id` could collide with local variables. ActivityModifySteamAhtBinding already has a local named `id` in its lookup block, so that style would clash there. Importing the top-level R and qualifying each reference as `R.id.x` or `R.layout.x` is the idiomatic form. It also lets one import replace two in ActivityModifySteamAhtBinding. I am choosing that.

The edge cases are mostly about keeping things exactly as they are. Each id name and its integer index must carry over unchanged. In this file that means all 32 pairs, in the same order, because any shift would bind the wrong view to a field. A few names look odd, such as `tv_assk_to_buy` and `tv_user_money_labe` in the NewV2 binding, but they must be kept character for character, because they have to match the layout XML. I also need to make sure that importing the package's R does not shadow another class named R, such as `android.R`, in any of these files. The module matters as well: the stock binding must import `com.uu898.stock.R`, not the app's R, because its ids are generated in that package.

Beyond the four files I know about, there are probably more binding classes and other sources with the same dollar-form imports, including possibly `R$string`, `R$drawable` or `R$color`. I should search the project for `R$` in import statements and in references, and convert each one to the matching `R.` form under the correct module's package. I also need to check that none of the helper code that reads sViewsWithIds depends on the import's shape. It should not, because the values are plain ints.

For verification, the first test is that every affected module compiles. Beyond that, a useful test inflates the V3 user fragment binding and checks that fields such as nestedScrollView, tvUserNickname and feedBackView are non-null and point to views with the expected ids. A similar inflate test for ActivityModifySteamAhtBinding should confirm that `bind` finds every required view and does not throw for a missing id. That confirms the switch to `R.layout` and `R.id` resolves to the same resources as before.